The KWidgetProvider home-screen weather widget misbehaves in several ways. Every widget shows the first saved address, even when the user picked a different location for it, and each refresh seems to drop that choice. When several widgets are placed, often only the last one gets drawn after an update. Humidity shows the raw fraction with a percent sign, such as "0.65%", instead of "65%". On newer Android versions, building the widget's tap actions fails because no mutability is declared. Each widget should keep its own location, every placed widget should render, humidity should read as a whole percentage, and taps should work on current Android.

Right now updateWidget in KWidgetProvider always passes position 0 to weatherFetcher.loadWidgetAddress. The widget therefore resolves the first saved address regardless of what was chosen for that widget id. Since the loader appears to store the position it was given along with the address, every refresh probably overwrites the user's choice with 0 as well. The fix is to read the position saved for this widget id, through WidgetStateCache.getWidgetAddressPosition(context, widgetId), and pass that in. The sibling providers (WidgetProvider, WidgetProviderTrans, NewWidgetProviderTrans) have the same hard-coded 0 and need the same change so that all widget styles behave alike. The comment in WidgetProviderTrans says position 0 is always passed, with the first saved address loaded and stored as the widget's position. I still need to confirm that this lookup clamps, or that loadWidgetAddress tolerates an index past the end, because the user can delete addresses after placing a widget.

The missing redraws come from the task handling. The provider keeps a single weatherTask field. Before starting a new WeatherTask it cancels whatever task is stored there, even when that task belongs to another widget id. onUpdate loops over all ids on the same instance, so each iteration cancels the previous widget's load. A cancelled AsyncTask never reaches onPostExecute, which means only the last id ever calls updateAppWidget. I am dropping the cancel and letting every task run to the end. The field stays as a reference to the most recently started task. I considered keeping one task per widget id in a map and cancelling only a task for the same id. That adds state on a provider instance the system may recreate at any time, and it gains little. Two overlapping loads for one widget fetch the same address, so whichever finishes last draws equivalent data.

The humidity value from the forecast data is a fraction between 0 and 1, but the code appends "%" directly to it. I multiply by 100 and use Math.round so the text is an integer percentage. Rounding rather than truncating avoids showing 64% for a stored 0.645 that should read 65%. Values at 0 and 1 come out as 0% and 100%.

Apps targeting Android 12 or later must give every PendingIntent an explicit mutability flag, or creating it throws. The three places in this class (the main tap intent, the choose-location intent on the empty layout, and the broadcast intents for the action buttons) all pass only FLAG_UPDATE_CURRENT. None of these intents is filled in by the launcher or the system, so FLAG_IMMUTABLE is the right choice and FLAG_UPDATE_CURRENT remains, which keeps each widget's extras current. The same flag goes into the matching calls in the other providers.

Other edge cases are unchanged. A null address still leads to the empty layout, and the per-widget action strings still keep the request-code-0 broadcasts separate. I should also check the precipitation and other fields next to humidity for similar fraction-versus-percent mistakes, but that is out of scope here.

Tests should pin down the following. With two widget ids in one onUpdate call, both receive updateAppWidget. A widget saved at position 2 loads address 2 and keeps position 2 after a refresh. A position beyond the current list length does not crash. A humidity of 0.65 renders as "65%". Creating the pending intents on an API 31+ target does not throw.